BatchBugStrategyTemplate, like many sibling interfaces in this schema package, resolves its SchemaType by a handle the compiled type system no longer provides. Initializing the interface therefore fails, and every Factory method breaks. Its handle must match the current compiled schema so the type loads again.

Right now the static `type` field on BatchBugStrategyTemplate looks up the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the interface's class loader and resolves the handle "batchbugstrategytemplate2978type". The type-system name is still correct. The handle suffix is wrong: the compiled schema resources now register this type as "batchbugstrategytemplateabf8type". When the lookup misses, `type` stays unusable, and the interface's own comment says nothing built on it can work. The fix is to change only the handle string. I shouldn't rename the type system or touch the cast, because the other interfaces in this package use the same name.

The same stale-suffix problem shows up in many siblings: DeleteRequestDocument, AlertDefinitionResponseType, SnapshotListResponse, ResponseDocument, RootCause, MeasurementHistory and others. All of their handles need updating together, and I still need to check the remaining generated types. A test should load each interface, confirm `type` is non-null, and check that a Factory parse round-trips.